When a sign-in is refused, for example because of bad credentials or a suspended agency, the user currently sees a generic error toast on top of the login screen's own notification dialog that already explains the refusal. Only the dialog should report a refused sign-in. Other requests that the server refuses should still show their toast.

The sign-in tests already wait for the "notificationDialog" and check its text, "Invalid agency, username or password." in one case and "The agency is suspended." in the other. Nothing asserts that no toast appears alongside it. The fix goes in ServerCommunicationV2. There, showErrors is computed as showErrorMessages && !(TOKEN request && result is RequestResultUnauthorized). An unauthorized answer to TOKEN is then left for the caller to show, which mirrors the older ServerCommunication. I prefer this narrow condition to turning off showErrorMessages for every TOKEN call. That way other TOKEN failures keep their toast, and so does a 401 on any other method.

In this test file, I assert ShadowToast.getLatestToast() is null right after each dialog check, in both refusal cases. That check depends on no earlier toast lingering in the test. The opposite case also needs a guard. The incident-list test has a stale stored token, so the CAD list request gets a 401 and must still show the not_permitted_operation_message toast. That shows the exemption really is limited to TOKEN.